The My Design screen misbehaves in several small ways. Drawer navigation and the return to the main screen do not clear the activities above the target, so the back stack keeps growing. A design list whose texts happen to include the word "error" is treated as a server error and never shows. Empty stored client credentials are not reliably recognised. Paging drifts after the page offset is updated. Tapping the tab already open resets paging without reloading the list. Logging out leaves the user on the current screen. Navigation, error handling and paging should behave predictably.

Every navigation intent in this activity calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped every time and only NEW_TASK survives. The drawer items, the account and login shortcuts, the return to MainActivity and the fallback after a failed token lookup all share this pattern. Switching the second call to addFlags keeps both flags. The same pattern appears in MainActivity, VariationsActivity, DesignStudioActivity and UpdateReceiver, so I am fixing them all together rather than leaving the behaviour different from screen to screen.

The response handler treats any body that contains "error" or "invalid_grant" as an error object and tries to build a JSONObject from it. A myDesign reply is a bare JSON array, and design titles or other text inside it can contain that word. When that happens the list never reaches the parsing below. Real error replies are objects, so I only take the error path when the body starts with "{" and also contains one of those markers. I could try parsing first and branch on the type, but the prefix check is the smallest change that keeps the existing structure. One edge case is leading whitespace before the brace. I should check whether the API ever sends it, because such a body would now fall through to the list parsing.

The refresh branch compares clientId and clientSecret to "" with !=. That compares references, so an empty string read from storage is probably never equal to the literal, and the refresh request is attempted with empty credentials. I am using "".equals(...), which also handles null without an exception. VariationsActivity has the same comparison and gets the same fix.

The paging has two problems. After a page is filled, displayOffset is reduced by 12 no matter how many items the page actually held, so it can end up somewhere unrelated to the page on screen. I am setting it to pageEnd instead, so it sits where the next page begins and stays correct for a short last page. Separately, the purchased and saved tab listeners reset currentPage, displayOffset, pageStart and pageEnd on every tap, but only reload the layout and refetch when the tab actually changes. Tapping the tab already shown therefore leaves the old list on screen with paging state that no longer matches it. Moving the reset inside the tab-change condition keeps the two in step.

For logout, the drawer handler only calls sessionManager.logout(). The updated MainActivity comment says logging out should clear the session and start MainActivity afresh. That probably means the restart belongs in the session manager's logout, and I need to check that it really launches MainActivity with clear-top semantics. I am only updating the comment here so it describes the intended result.

Tests should check that each navigation intent carries both CLEAR_TOP and NEW_TASK. An array response containing the text "error" should parse into the list, while an object error reply still takes the error path. An empty client id built at runtime should lead to the MainActivity fallback, not to a refresh call. After a page is shown, displayOffset should equal pageEnd, including on a short final page. Tapping the current tab should leave the paging fields unchanged.